The password change screen's networking code is written against types and methods whose names are unclear: b_2, d_2, e0_2, i_2, and calls like q, a, b and e. Nobody can tell what the request, callback or response objects are, or which callback method handles failure and which handles success. I want this screen written against the real HTTP client and JSON library types and their named methods, so it reads like ordinary client code and matches the other screens being cleaned up the same way. What the user sees must not change.

The screen trims the inputs and builds a request body with RequestFactory.createPasswordChangeRequest. It gets a service from ApiClient.getApiClient().b(ApiService.class) and calls postWithBody with ConfigForAPIURL.changePassword. It then hands an anonymous d_2 to q. The callback method a takes a Throwable, so it is the failure path, and it shows an error dialog. Method b receives the call and an e0_2. In b, a() is read as the body, b() is compared to 200, and on other codes the header is set to e() plus " - " plus b(). By shape this is a Retrofit Call, Callback and Response carrying a Gson JsonObject. So q is enqueue, a is onFailure, b is onResponse, response.a() is body(), b() is code(), e() is message(), and the service factory's b is create.

I could wrap the unclear types in small helper classes with readable names. But the code already follows Retrofit's asynchronous callback pattern, so naming the library types directly is clearer and adds nothing new to maintain. Keeping the mapping exact is what matters. In particular, e() must become message(), not body(), so the header keeps its "message - code" form. The progress dialog guard, which checks isFinishing and isShowing, stays as it is in both callbacks.

This only compiles if the shared pieces agree. createPasswordChangeRequest has to return JsonObject, ApiService.postWithBody has to return Call<JsonObject>, and getApiClient() has to return the Retrofit instance. Splash, TransporterProfileFragment and the other screens using these types need the same treatment, and I still need to look at the rest of the project for leftovers. One edge case to keep in mind is that body() can be null on non-2xx responses, so it should only be dereferenced in the 200 branch. A test against a mock server should pin down three things: a 200 reply reaches the parsing branch, a non-200 reply shows the header as message, " - ", then the status code, and a network failure shows the error dialog and dismisses the progress dialog.